The nearby stores list does not always show a star on stores the user has favourited. This happens in particular when the user signed in after the stores repository was created. A saved favourite then shows as unstarred, and the Favourites tab leaves it out. Each time nearby stores load, they should reflect the user's current favourites, so the star and the Favourites tab stay in step with the details screen.

Right now the nearby-stores loader takes its favourites from the cached `favouriteStoresState` and runs `markFavouriteStores` over the DTOs. Each mapped store then keeps `isFavourite` if it was already set or if `dto.isFavorite` is true. The cache is only as fresh as it was whenever it was last filled. A user who signs in after the repository is built therefore gets a stale or empty set, and their saved stores come up unstarred. The marking also happens on the DTO, before mapping. I would rather match on the mapped store's `id`, because the details screen and the favourite calls key on that id, so the list and those screens agree.

So on each load I read favourites fresh with `storeRepository.getFavourites()`, and on success I write the result back into `favouriteStoresState`. If the call throws, I fall back to the cached value so the list still loads. The star becomes `dto.isFavorite == true` or a favourite whose `storeId` equals `store.id`. The `markFavouriteStores` import can then go; whether it is used anywhere else still needs a look. The UI test should load with a seeded favourite and pin down that its row shows "★" and that it is the only store on the Favourites tab. The details test then opens a store that is not favourited.